Two tests, IntroTest and SettingsHelpInviteTest, each carry the same hand-built touch sequence. It takes the uptime clock, builds an ACTION_DOWN MotionEvent and dispatches it to a video view, simulating a finger put down as if to scroll. That duplication is noisy and easy to let drift apart. The tests should state this step plainly and share one definition of it.

Right now IntroTest reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(t, t, ACTION_DOWN, 1, 1, 0) to the promo view. SettingsHelpInviteTest does exactly the same to its video view. Each test then checks that no activity has started and only afterwards calls touch(view, 0). Both already import helpers such as touch and press statically from ScreensSupport, so the natural home for this step is a small static helper there, next to touch. I'd rather add that than invent a new test base class or leave the inline comment to explain the intent. I'll document it as a finger put down and never lifted, because that is what makes the following assertNull meaningful: a press with no lift must not open the video.

The helper must keep the exact event, meaning the same time for down and event, coordinates 1,1 and meta state 0, so that behaviour does not shift. Once the inline code is gone, both test files lose their SystemClock and MotionEvent imports and gain a static import of fingerDown, while ScreensSupport needs those two imports itself, which probably still needs a check. No new test is needed. The existing assertions, no start before the lift and the expected YouTube URI after touch, already pin this down.